In `checkPermissionsStorage`, the two storage permission results are held in variables called `result` and `result1`. The names don't say which is the read check and which is the write check, so the grant condition is hard to verify at a glance. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now `checkPermissionsStorage` casts the context to `Activity` and calls `ContextCompat.checkSelfPermission` twice: once for `READ_EXTERNAL_STORAGE`, stored in `result`, and once for `WRITE_EXTERNAL_STORAGE`, stored in `result1`. It returns true only when both equal `PERMISSION_GRANTED`. A reader has to look back at the call sites to tell which result belongs to which permission. I'm renaming them to `readPermission` and `writePermission` and leaving the calls, the casts and the AND condition untouched. This matches the parameter rename in `DateUtility`, where `str` becomes `dateString`.

It's purely a rename of locals. The ClassCastException risk for a non-Activity context stays as it is, and so does the note that the method returns false right after asking for permission. Because the variables are local, no callers need changes. No new test is needed beyond whatever already covers the granted and denied paths, which should still pass unchanged.